The touch handler base class does not build against the FastAdapter library the rest of the list code now uses. It is written against item, listener and adapter types, and a view-holder type `RecyclerView.c0`, that don't resolve. I'd like it to work as a FastAdapter event hook over FastAdapter items, so that touch handling on list rows compiles and plugs into the adapter like the other migrated list classes.

Today `AbstractTouchHandler` is generic over `AdapterItem` and implements `ItemTouchListener`. Its defaults, `getItemView` and `getRelatedViews`, take a `RecyclerView.c0`, and `handleTouch` receives an `ItemAdapter`. It is unclear what these names are meant to be, and they don't match the androidx `RecyclerView.ViewHolder` or the FastAdapter types that neighbouring classes are moving to. The item base class, for example, now implements `IItem` and `IClickable`. So I'll bound the generic by `IItem`, implement `EventHook`, take `RecyclerView.ViewHolder`, and pass a `FastAdapter<Item>` to `handleTouch`. The `@Override` defaults become `onBind` and `onBindMany`, and I still need to check that those names and signatures really match what `EventHook` declares.

I'm keeping the existing contract: both defaults return null, not an empty list, and callers must still handle that null. The harder follow-up is subclasses. Anything that overrides `getItemView` or `getRelatedViews`, or implements `handleTouch` with `ItemAdapter`, probably needs renaming and retyping. If it isn't, an old override stops overriding and the handler quietly binds to no view. Any code that registers these handlers as `ItemTouchListener` also needs updating. A test should confirm that the default hook methods return null and that a concrete subclass's `handleTouch` receives the `FastAdapter` and the item for the touched position.